The initView method of the OTC currency finance record screen casts every viewFinder.findView lookup to its view type: LoadingLayout, RecyclerView, SmartRefreshLayout, TextView, AppBarLayout, Toolbar, CoordinatorLayout and CollapsingToolbarLayout. The casts are noise, repeat the field types, and probably draw redundant-cast warnings. The lookups should read as plain assignments to the typed fields, matching the style being adopted in other activities. The screen's behaviour and the views it finds must not change.

Today each field in initView is set through an explicit cast around viewFinder.findView, for example the loading layout, the history list, the refresh layout, the type selector, the app bar, the toolbar, the coordinator and the collapsing toolbar. Some callers elsewhere already assign findView's result without a cast (bottomLayout, pieceLayout), and the base asset detail, contract order detail and country selection activities are getting the same treatment. So findView probably returns an inferred generic view type, and the casts here are redundant. I should confirm its signature before relying on this. If it returned plain View, dropping the casts would not compile.

Type inference from the assignment target does what the cast did. A wrong id/type pairing still fails with a ClassCastException at the assignment, just without the cast written out. The lookups stay in the same order with the same ids. The RecyclerView setup, the divider decoration, the toolbar title and the setToolBar call stay as they are, so nothing observable changes. I won't wrap findView in a typed helper or switch to view binding. Both would be a much larger change than removing casts.

I'll remove every cast in this method rather than a subset, so the method reads consistently. Other files may keep a few casts for now. MerchantDetailActivity, for instance, still casts some TextView and ImageView lookups, and that doesn't block this change. No new test is needed beyond the build compiling cleanly. A smoke run of the screen should confirm that the list, refresh layout and toolbar still bind and the title shows.